In the passenger detail form, a name or surname longer than the allowed length (without spaces) gets an error on its field, but validation keeps going and the passenger can still be saved. An overlong name or surname should stop submission, just like the other failed checks.

In the validation routine of FRPassengerDetail, most failed checks set an error and return. The length checks on nameWithoutSpace and surnameWithoutSpace behave differently. They compare against max_name_length_without_space and max_surname_length_without_space, set FormNameLengthErrorText or FormSurnameLengthErrorText on the field, and then fall through. A comment even says the name check "does not return." Unless some later check happens to fail, the overlong value gets submitted while its field shows an error.

The fix is a return in the error branch of both length checks, and the name comment gets updated to match. The else branches that clear a stale error stay as they are. That means an early return leaves later fields' errors from previous attempts untouched. That is consistent with how the other early-return checks behave. A test should enter a name, or a surname, one character over the limit and confirm that the error appears and nothing is saved. A value exactly at the limit should still pass, because the comparison is a strict greater-than.